The list view callback `onHeaderShown` is misnamed. What it actually does is hide the error tip view. The name makes callers in the presenters and fragments hard to read and easy to misuse. Rename it throughout the list contract so the name says what happens, with no change in behaviour.

In `ListPresenter`, after `appendItems`, `appendItem` or `insertItemAt`, the posted runnable calls `listView.onHeaderShown()` and then `saveToCache()`. The base fragment's implementation sets `errorTipView` to `View.GONE` when that view exists. So this call has nothing to do with a header. It dismisses the error state once data arrives. I want to rename the method to `hideErrorView` on the `ListContract` interface. A new method alongside the old one would leave two names for the same thing, and a rename keeps a single entry point.

Renaming the interface method forces every implementer and caller to follow. That means `BaseListFragment` (both its override and its internal calls from loading, refresh, load-more and empty paths), the `AudioListFragment` override that re-enables pull and scroll loading before calling super, `ListPresenterImpl`'s dispatching wrapper, and the identical call sites in `ListPresenter2`. Behaviour stays the same. A test only needs to confirm that appending or inserting items still leaves the error tip view gone.